The account credentials code calls the coroutine global scope by its fully qualified package name at three launch sites, and a KYC screen does the same for its own types. This clutters the code. Use short, imported names everywhere, with no change in behaviour.

In AccountCredentialsRepository, three places start background work with `kotlinx.coroutines.GlobalScope.launch(Dispatchers.IO)`: the password-change path, the account-add path, and `syncAllAccountsToBackend`. `Dispatchers.IO` already appears as a short name, so the file probably imports it. That makes the inline package prefix on GlobalScope inconsistent rather than needed. I want each of these calls to read `GlobalScope.launch(...)`. To do that, the file has to import `kotlinx.coroutines.GlobalScope` if it doesn't already, so I still need to check the import block. I'm leaving the launch bodies alone: `roleStr` is still computed where it is now, and the `accounts.toList()` copy stays. Moving work onto a scoped coroutine would change behaviour, and that is a separate question from this cleanup.

The same tidy-up applies in AdminKycItemContent. There, `com.example.KycApplicationCard` and `com.example.UserRole.NONE` become plain names, which may need imports depending on that file's package. This is purely a renaming of references, so no new test is needed beyond a clean compile. Existing tests for credential sync and KYC approval should still pass unchanged.